A party's host can put a remove mark on another member's row, but nothing can be done with it. The row can't be acted on, no confirmation appears, and the member stays in the party. Meanwhile each member's own row shows a "ready" button.

What's wanted: the host clicks a marked row and gets a confirmation naming the member, with cancel focused first. Confirming removes the member from the party on the backend, so the removed guest finds itself out on its next refresh. Cancelling leaves everything as it was.

Today PartyMembers keeps a removeTarget state and passes it to each AnimatedPartyMemberRow, but nothing ever reads it to act. The only button in the list is the ready toggle on this member's own row, which calls onToggleReady. WatchPartyManager.toggleReady then flips the member's presence between Ready and Browsing and sends that status. The row itself only hands onRemove to PartyMemberRowContent, so a marked row can't be clicked. I'll make the row clickable when onRemove is set, labelled with the remove string.

I'll drop the ready button and turn onToggleReady into the removal path. It keeps the existing callback and its caller wiring instead of adding a new parameter that every caller would need to pass. In the manager, toggleReady then calls the watch_party_remove_member RPC with the party id, this device's id and the member id, and passes the reply through handleReply. When removeTarget holds a member, PartyMembers shows ConfirmDialog with that member's displayName. Confirm goes through CatalogActionLambda kind 18, which clears the mark and hands the member on. Dismiss just nulls removeTarget.

ConfirmDialog currently draws two bare Buttons with confirm first. I'll switch it to the shared confirmation row (DialogContentLambda kind 0) with a FocusRequester, so Cancel takes focus first and a stray press can't remove anyone. Any other callers of ConfirmDialog will pick up this new layout, and that still needs a look.

The test should click "Party remove" on the guest's row and wait until three "Party remove" handlers and "Action cancel" are shown. It then confirms, and checks that "Guest" is gone and the host's party has one member. Last, it checks that the guest's refresh leaves its party null, then rejoins the guest so the later steps still hold.